The firmware upgrade destination does not work when the navigation graph shows it. The screen is a class that is meant to act as a composable destination for a back stack entry, but when the nav host calls it, the call never reaches the screen's body. Opening the firmware route should show the upgrade scaffold with a view model scoped to that back stack entry.

Today FirmwareNavScreen implements `@Composable (NavBackStackEntry) -> Unit` and overrides invoke with @Composable. The Compose compiler rewrites that override to take a Composer and a changed Int. For a class that implements a composable function type, though, it gives no Function3 bridge. The nav host calls the destination through the lowered three-argument function interface, so the call probably fails at runtime before the body runs. The body itself is fine: a Hilt factory bound to the entry and `LocalContext.current`.

I want to keep the class and its constructor so callers can still pass an instance with the navigator. So I declare the lowered type, `(NavBackStackEntry, Composer, Int) -> Unit`, directly and write invoke by hand. It forwards to a private property holding the old body as a `@Composable` lambda. The compiler wraps that lambda as a ComposableLambda, which has the three-argument invoke, so I cast and pass the composer and changed through unchanged. The cast depends on that wrapping, so a comment should explain why the class is shaped this way. DeviceUpgradeScreen has the same pattern and needs the same fix. A test should host these destinations in a real NavHost, under Robolectric with a Hilt-enabled activity, navigate to them, and check that their content appears in the semantics tree.